NotificationCountHandler does not build. It refers to a Retrofit type under the unclear name v_2, which does not match the library's response class. It also sets the error code and message on ApiError with setter calls that probably don't fit how ApiError exposes them. The handler should compile against the real Retrofit response type and the real ApiError, like the other response handlers. Its behaviour for success and backend-error responses must stay the same.

Today the handler imports retrofit2.v_2 and takes a v_2<NotificationCountResponse> in handleResponse, then passes it to handleApiResponse. Retrofit's wrapper is Response, so I switch the import and the parameter type to retrofit2.Response. The other handlers (AddToCart, NiceNumber, AlDanaRedeem, EligibleOffers) get the same fix, so every handler agrees with handleApiResponse's signature. I'm not adding an alias for v_2, because that would keep the unclear name alive.

In the error branch the code calls error.setCode and error.setMessage. ApiError probably declares code and message as Kotlin var properties, so Kotlin callers must assign them directly. The logic does not change. On success, any errorCode other than "0" yields ZalmevioResult.Error holding BACKEND_ERROR with the server's errorCode and errorMessage. Only "0" goes on to transform. A test should pin both paths: "0" returns the transformed data, and any other code returns BACKEND_ERROR with that code and message copied onto it.